The document init test only creates offer text templates, one active and one inactive. That shows the active flag wins, but not that templates of other document types are ignored. The test should prove an offer picks up only the active offer template's header and footer.

Right now `init()` in DocumentTest saves two German TextTemplate rows, both with documentType offer. One has active false and one true, and each header carries the flag as a suffix, "Kopffalse" and "Kopftrue". The assertion expects "Kopftrue", so it pins down that the active template is preferred. It never checks the document type filter, though. If the lookup ignored documentType, the test would still pass. The same goes for an invoice or another type's template leaking into an offer.

I want to loop over every value of DocumentView.DocumentType instead. Each iteration saves a German template of that type, and only the offer template is marked active. Every template gets the same "Kopf" header and "Fuss" footer, so the offer should end up with "Kopf". Inactive templates of other types then have to be passed over. This probably doesn't fully separate the type filter from the active filter, since only one template is active. The invoice part of the test, where an existing "Alt" header must survive init, should stay as it is.